After the user enters a device password and the device confirms it is correct, that password is not remembered for the device. The next connection should reuse the password the user just typed, without asking for it again.

Both password dialogs in BleClientUtils, the one shown on connect and the one shown later, send the typed password in a command built with CommandUtils.password("10", password). Neither assigns it to the savePassword field. When the "密码正确" branch runs, it stores savePassword, which probably still holds null or an older value, not what the user just entered. It also stores it under connectDeviceBean.getMac() with the colons left in. The comment in the connect dialog says the password lives under the MAC with colons turned into underscores, so the stored value and the key it is looked up by do not match. The fix needs both halves: record the password as soon as the user confirms, and write it under the same underscore key.

I set savePassword in each dialog's onClick, not in the write callback. That way it is in place before the device's reply arrives. A wrong password never reaches the save, because the wrong-password branch returns first. It is probably worth checking that every other read of this preference uses the underscore key. A test should confirm that after a correct password, the preference under the underscored MAC holds the typed string. It should also confirm that a rejected password leaves the preference unchanged.